The frame-picker adapter and its helper runnables are hard to read. Constructor parameters have names like context1 and chooseframefragment, the fragment's handler field is just h, and the layout inflater is looked up with a bare string instead of the platform constant. I want clear, conventional names and platform constants throughout these classes, so the code is easier to maintain, with no change in behaviour.

Right now the FrameListAdapter constructor takes chooseframefragment and context1 and copies them into the fragment and context fields. It gets the inflater with the literal "layout_inflater", then gives the fragment a fresh selections array sized to MultiPhotoFragmentActivity.bitmaps.length and clears it. In getView the thumbnail runnable is posted through fragment.h. The helper classes follow the same pattern: FrameListInitializer, FrameViewHolder, ThumbnailBackgroundRunnable and WidgetRefreshTask all take parameters with suffixed or lowercase names. AlarmScheduler still passes 268435456 and 0x8000000, which only comments identify as FLAG_RECEIVER_FOREGROUND and FLAG_UPDATE_CURRENT.

I'll name each parameter after the field it fills and assign it with this., and use Context.LAYOUT_INFLATER_SERVICE and the named Intent and PendingIntent flags. The main risk is shadowing. Any assignment that drops this. becomes a self-assignment and leaves the field null, so I have to check every constructor. Renaming h to handler also means changing its declaration in ChooseMultiFrameFragment and every other use of h, which I still need to find. Because the constants have the same values as the literals, behaviour should not change. A test should check that the adapter still resets and clears the selections to the bitmap count, and that thumbnails still get posted through the handler.